The sale-clue call-out screen's view model does not build against the project's current utility and service APIs. It calls event-bus, logging, toast and date-parsing methods under names those classes don't offer, and it asks the service locator for the clue service through an interface that no longer fits. Several neighbouring clue and consumer screens have the same problem. I want the view model to compile and run again with unchanged behaviour: the same validation, toasts, logging, event posting and saving of sale clues. Auto call-out and the clue-saving flow are currently unusable.

The view model drives the auto call-out flow. It posts an AutoCallOutEvent when a pending pause is resolved, when auto calling resumes, and when the next clue is chosen. It validates name and phone before "save next" and "finish". It parses the appointment time from the picker, and it saves the edited clue through ServiceLocator. Its register and unregister methods wrap EventBus. All of that logic is fine. The trouble is the identifiers it calls. The EventBus calls go through single-letter methods a, b, c and d, whose meaning is unclear and which don't match the bus's public API. The toasts use showText and showResource. The logs use Logger.print and Logger.debug. Date parsing uses DateUtils.parseTime. The service is requested as BaseBusiness.

So the fix is to rename the call sites onto the real API. I am not restructuring anything. EventBus gets post for the three event sends. The register guard becomes isRegistered followed by register, so the "register only once" check keeps its meaning, and unregister stays a direct call. Every toast goes through ToastUtils.showShort. It has to accept both a plain string, like "请填写客户名称" or the server description for code 43024, and a string resource id like R.string.code_notify_error_phone. I still need to confirm that both overloads exist.

For the saleClueEdit call I pass ClueBusiness2 as the interface to ServiceLocator.createService. That is the same interface the clue-call fragment uses for clueUpdate, and the consumer detail screen uses for clueRecordConvert. Aligning on it is better than keeping BaseBusiness or inventing a separate adapter. I need to check that ClueBusiness2 declares saleClueEdit with the SaleClue parameter.

Logging needs a decision about levels. The AI-dialing callback only logs, and I map it to logDebug. The tagged messages in the event handlers map to logInfo with the same tag and text. These choices matter only for filtering output. Probably they are the nearest fit to what each call was meant to be.

Behaviour must not drift in a few places. The appointment picker wraps the parse in try/catch. DateUtils.parse must still throw on unparsable text, so the clue's appointment time and the icon stay as they were. The phone check keeps its exact bounds: length below 8 or above 13 is rejected, so 8 and 13 pass. The 43024 branch still shows the server text and clears overPending, without advancing the index. The SaleClueEvent handler still flags the pending upload for deletion on code 0 with method "sale_clue_update" or on code 51103. It still relies on Long.parseLong of the clue id, which throws NumberFormatException for non-numeric ids. I am not touching any of those paths.

The same renames are needed elsewhere. ClueCallFragment, SaleClueEditFragment and ConsumerDetailCallFragment use the same toast, date and business-interface calls. Those fragments also need removeCachedFragment, getContext and the player callback's onPause2. Other callers of the old names probably exist and need a search. A compile of the whole module is the first check. Beyond that, a test should pin a few things:
- register() called twice subscribes only once, and unregister() removes the subscription.
- A posted AutoCallOutEvent carries the current index.
- Finish with stage SALES_STAGES[3] and an empty name shows the toast and leaves clueList untouched.
- A 7-character or 14-character phone is rejected, and 8 or 13 characters pass.
- A bad appointment string leaves the appointment time unchanged.